The infinite-shuffle toggle in the playlist actions still reads its state and callbacks from the old player playback types. The home screen now owns this state, and it exposes infinite play under different names. The toggle should read the home route's state and settings, so that entering and leaving infinite random play from the playlist keeps working after the move.

Case 4 of PlaylistAction casts its first argument to player.PlaybackState and its second to player.PlayerController. It checks playbackState.infiniteShuffle. If that is true, it calls exitInfiniteShuffle and shows the exit toast. Otherwise it calls startInfiniteShuffle, shows the "started" toast when that returns true, and shows the "no music, import songs first" toast when it returns false. The home route now passes app.home.HomeRouteState and app.home.PlayerSettings, so the old casts would fail at runtime. The flag there is called isInfinitePlay and the start action is called startInfinitePlay. I am swapping the imports and casts and renaming those two accesses. I am keeping the local variable names and the exitInfiniteShuffle call, and the three toast texts stay exactly the same.

Whatever builds this action with index 4 still needs a check that it passes a HomeRouteState and a PlayerSettings in that order. Probably startInfinitePlay ends up in something like PlayerStateAction with kind 0, which returns FALSE on an empty library. A test should cover all three branches. When active, it should call exit and show the exit message. When inactive and start returns true, it should show the start message. When inactive and start returns false, it should show only the import hint.